When a running task re-claims a goal it already holds, the controller treats it as a competing claim against itself. At equal priority this can randomly interrupt and stop the task. Re-claiming a held goal should leave the task running, so tasks that refresh their claims each tick don't stop at random.

In TravelerTaskController, a claim that does not return early looks up the current holder in taskOccupations. If any holder exists, the code compares priority ordinals and may replace it. That includes the case where the holder is the same TravelerTaskBase that is asking. Since an equal-priority claim can win by chance, an interruptible task that re-asserts its own goals can end up displacing itself, and it gets a spurious stop. The narrowest fix is to skip the contest when the occupant is the caller, using reference identity (taskOccupation != base). The claim then falls through as if the goal were free. I'd rather do that than special-case priorities, because self-replacement is never meaningful at any priority. I still need to confirm that the fall-through path is harmless when the goal is already recorded for this task.

The test spawns a deer and registers one interruptible LOW probe per TaskGoal. It ticks to 106 and asserts that no probe logged a "stop" event. The odds matter here: a lone re-claim escapes with only 0.4, and twenty re-claims in total all escape with 0.4^20. So without the fix the test fails almost surely, and with it no stop should occur.